The HUD fields and accessors on GameWorld have names that don't match what they hold. The score frame is sized from `barWidth` and `iconSize`. The blood (life) icon is sized from `scoreBoxWidth` and `pauseIconSize`. Stage changes are detected through `getSpawnType()`. The touch-area hints are checked through `getLeftPlatform()`/`getRightPlatform()`. Anyone reading the rendering code is misled about what each value means. GameView's uses should read correctly against GameWorld's renamed members, with no change in behaviour.

GameView loads `scoreFrameBitmap` scaled to `GameWorld.barWidth` by `GameWorld.iconSize`, and `bloodBitmap` scaled to `scoreBoxWidth` by `pauseIconSize`. It releases the touch-hint bitmaps when `getLeftPlatform()`/`getRightPlatform()` are no longer running. It tracks `lastStage` through `getSpawnType()` and plays sound 4 when the stage changes. None of these names describe the data. The values 127 and 0x20 are the score frame's width and height. The values 23 and 20 are the life icon's width and height. The "platforms" are the touch hints, and the "spawn type" is the scene type. GameWorld is getting its fields and accessors renamed to match, so GameView must follow or it won't compile.

The fix is purely a rename in this file. The scale arguments to `loadScaledBitmap` keep their order, width then height. The score frame becomes `scoreFrameWidth, scoreFrameHeight` and the blood bitmap becomes `lifeIconWidth, lifeIconHeight`, so the sizes stay exactly 127×32 and 23×20. The touch-hint checks call `getLeftTouchHint()`/`getRightTouchHint()`. The stage tracking uses `getSceneType()` in all three places. The `lastStage == -1` first-time path still marks a stage change without playing the sound. I'm not introducing aliases or deprecated wrappers, because keeping the old misleading names alive would defeat the point.

Other callers also need updating: the render thread's HUD drawing and the scene-change backdrop, plus the model tests that call the renamed accessors. I'll grep the project for every old identifier, including `dinoWidth`, `groundY`, `getItemX` and `getMoveState`, so nothing is left behind. Tests should pin down behaviour, not names. The bitmap scale sizes must stay the same, the stage-change sound must fire only on a real scene transition, and the touch-hint bitmaps must still be dropped once the hints stop running.